When a trade offer is open, any transfer status event cancels its pending refresh. This includes events for unrelated transfers and events that arrive when there is no current transfer at all. Only a deposit event for the current offer's transfer should cancel that refresh, so the offer keeps refreshing when other traffic arrives.

Right now `handleTradeEvent` calls `cancelRefreshJob()` as its first statement. That happens before it checks whether `transferData` exists, and before it checks that the event is a `TransferType.DEPOSIT` whose transfer id matches `currentTransferData.transfer.id`. So an event for some other transfer or a withdrawal kills the scheduled refresh for our offer, even though nothing about our offer changed. The offer can then go stale.

The fix is to move the cancel inside the matching branch, so it runs just before the new transfer data is built from the event. I considered keeping the early cancel and rescheduling in the non-matching case, but that adds churn. Cancelling only when we actually have fresher data is simpler. When `transferData` is null the function still returns early, now without cancelling, which probably matters little. Whatever the matching branch does later, such as scheduling a new refresh, still needs a look. A test should check that an unrelated event leaves the refresh job active and a matching deposit event cancels it.